When Android recreates the device settings screen, for example after the phone is rotated, an open settings page such as device parameters does not come back properly. The re-made page has no device or mode, because Android rebuilds it without the values it was first opened with. After recreation, the open page should return for the same camera and show the same section as before.

Today SettingDeviceParamsFragment has only one constructor, which takes the mode and the Device. It sets camera from SdkContext's deviceManager and keeps mode and deviceInfo in fields. When Android restores a fragment, it calls the no-argument constructor, so those fields never get set. The page then comes back with no device and no mode. The same happens in the account, advanced and storage settings fragments. I want a public no-argument constructor that fetches the SDK managers, and the existing constructor should chain to it with this(). The mode goes into the arguments Bundle, because Android keeps the Bundle across recreation.

I do not put the Device itself into the arguments. It is a model object, and I'd rather not make it parcelable. Instead, onCreateView checks whether deviceInfo is null, which only happens on the restored path. In that case it casts getActivity() to DeviceAssociationActivity, asks it for getCurrentDevice(), and reads mode back from the arguments. The cast assumes these fragments are only ever hosted there, so I should confirm that. I should also confirm that getCurrentDevice() is non-null right after recreation; otherwise the advanced and storage pages would fail on deviceInfo.params. The test should open a page, recreate the activity through its ActivityController, and assert that the same sections are visible or gone as before. In the account page that is layout_pwd_settings shown and layout_name_settings hidden.